The maintain-level fragment still gets its views through the deprecated Kotlin synthetic view accessors. The project is moving off that mechanism, and this screen should keep working without it. Its behaviour must not change. The level icon still loads with its placeholder. The criteria title, total and completed counts keep their text and fonts. The recycler still shows pending cards. The view/close toggle still appends completed cards and removes them again, and the button label flips between the two strings. This matters because the screen should not block dropping the old plugin from the build.

Right now the fragment imports everything from the synthetic accessors generated for its layout, both the plain form and the `.view.*` form. It refers to recycler_view, total_txt, tv_finished, icon, view_button and maintain_txt as if they were properties. In the setup method that receives `view`, it uses both the bare names and `view.view_button`. inflateData also uses the bare names, for the RecyclerView, the total text and the finished text. None of that resolves once the synthetic imports go away, so every one of those references needs an explicit lookup.

I'm choosing plain findViewById over view binding for this file. Switching to a generated binding class would mean checking that the build feature is enabled for this module and adding a binding field with its own lifecycle handling. It would also mean restructuring onCreateView, which is more than this migration needs. findViewById keeps the code's shape intact and works for every view involved. In the setup method I look things up on the `view` parameter the code already uses. inflateData has no view parameter. Rather than changing its signature, I call requireView() there.

requireView() throws if the fragment has no view yet. inflateData is called as the last step of the method that takes `view`, which is probably onViewCreated. By then the fragment's view should already be set, so requireView() returns the same root. I should confirm inflateData has no other callers that could run before the view exists or after onDestroyView. If it does, those paths would now crash where synthetics would have returned null.

The view types need care. I treat view_button as a TextView, since only text and a click listener are used. If the layout declares it as a Button, that still works because Button extends TextView. The icon goes to Picasso's `into`, which needs an ImageView. setTypeFace receives the untyped findViewById results, so the type is inferred from its parameter, and I should check that the parameter type matches what the layout declares. The click listener captures `view` and looks up view_button again on every toggle. That repeats a lookup the synthetic cache used to avoid, but it happens once per tap and is negligible. Caching it in a local would be tidier, but I'm keeping lookups close to the old references so the migration stays easy to check.

Everything else stays as it is: string resources, font asset names, the order in which fonts are set before inflateData, and the shared-list handling between userCards and listOfCardsPending. I also need to find out whether other fragments or activities in this module still use the synthetic imports. The plugin can only come out of the build script once none are left. That needs a search rather than an assumption.

A test should check the screen's behaviour. On first show, the total text should be the total_txt string plus the combined size of pending and completed cards. The finished text should show the completed count, and the maintain title should contain the level name. Tapping view_button should switch its label to the close string and grow the recycler by the completed count. Tapping again should restore the view label and the pending-only count. Running it on a fragment scenario also checks that requireView() is called while the view exists.